The file layer the engine uses for assets and saved files returns wrong data and grows files wrongly. Reads that span packed asset chunks, or read a plain asset stream, can come back short, because one read call or one skip call may return less than asked. Appending to a file opened again for writing overwrites from the start, not from the end, and the length the engine sees afterwards is out of date. The reader over the asset pack list is also never closed. Reads should deliver every byte requested, up to end of file. Appends should add to the end and update the length.

Right now the chunked asset path calls streams[cindex+i].read once for each chunk and takes whatever count comes back as the whole chunk. It only breaks on -1. The plain InputStream path is worse. It calls in.skip(offset) once and in.read(buffer) once and ignores both return values. Asset and compressed streams are allowed to return partial counts, so the buffer can hold stale bytes past the real data, and the offset can land short. In append, the code writes byte_buf through rfile wherever the file pointer happens to be. For a file just reopened, that is position 0. The handle's size also never changes, so getLength reports the old length.

I'll add one private helper that loops read until len bytes are done or the stream ends. It returns -1 only when nothing was read at all, so the chunk loop's existing -1 check and readed arithmetic stay valid. I prefer that to wrapping the stream in DataInputStream.readFully, because readFully throws at end of stream, and a read at the tail of the last chunk can legitimately come up short. Skip gets the same treatment: keep calling skip on the remaining count while it returns a positive value. A skip that returns 0 stops the loop, so it can't spin forever.

For append, I'll seek to rfile.length() before writing, then store rfile.length() into handles.get(handle).size. That keeps the length correct even when the file existed before it was opened. I need to confirm that open in write mode doesn't truncate. The expected test result implies it keeps the existing contents. In the packinfo loader, I'll put the BufferedReader in try-with-resources so the asset stream is closed even if a line fails to parse. The parsing itself stays the same.

The test should write "hello farm!", reopen the file for writing, and append "!!". Then getLength should be 13 and the bytes on disk should be "hello farm!!!". Ideally another test reads across a chunk boundary through a stream that deliberately returns short reads.